The user's custom logo, set by DynamicLogo.updateViews, is not handled by the image load listener. It has no case for the logo identifier, so a logo load falls into the error branch instead of showing. When the logo loads it should appear in the logo image view, and when it fails it should be hidden.

Today ImageLoadListener branches on identifier in both onResourceReady and onLoadFailed. It has cases such as SHARE, where target is the Application and serves as the toast context. Any identifier without a case hits the else branch, which throws IllegalArgumentException. DynamicLogo.updateViews is meant to load the logo through this listener, so a LOGO load would crash instead of displaying. I add a LOGO case to both methods. Here target is a View, and I look up R.id.logoImage beneath it with findViewById. That lookup is nullable, so a layout without the image view is simply skipped. On success I call setImageBitmap with the resource and make the view VISIBLE. On failure I set it to GONE, so no stale or empty box remains. Both branches return true, as the others do.

This needs imports for View, ImageView and the app's R. The caller must pass a View as target for LOGO; the cast fails otherwise, which is worth checking in DynamicLogo. A test should confirm that success shows the bitmap and that failure hides the view.